The database classes still extend a base from the awkwardly named `__` db package and override `onDatabaseUpgrade`/`onDatabaseDowngrade`. The base database now lives in the internal db package with hooks named `onUpgrade`/`onDowngrade`. The SSID list database should extend that base and override those hooks so it compiles and keeps rebuilding its tables on version changes.

Today SsidListDatabase extends BaseDatabase imported from com.zalrotix.api.__.db. Its overrides of onDatabaseDowngrade and onDatabaseUpgrade both call createTables, which is currently empty. The new BaseDatabase in com.zalrotix.api.internal.db declares protected onUpgrade and onDowngrade hooks. The old names no longer match anything there, so the @Override annotations would fail. I only need to switch the import and rename the two methods. The bodies stay as they are. The downgrade override stays public, which widens the protected base method, and that is allowed.

SsidListDatabaseImpl's anonymous SQLiteOpenHelper has its own onUpgrade and onDowngrade. A bare call to onUpgrade inside it would recurse into the helper, so it must qualify the call as SsidListDatabaseImpl.this.onUpgrade. GpsPointDatabase, GeofencingDatabase, SensorDatabaseImpl and their Impl classes need the same rename and qualified calls. A test should check that a version bump or a downgrade actually reaches this class's onUpgrade or onDowngrade.